The UI classes carry names that don't say what they are. The base widget is called Component. The font type is Style. The painting helper is Canvas2 in one place and Clip in another. A plain image-backed paint item is ImageItem2. The animation callback parameter type is Model. Reading the carousel strip and its neighbours means keeping a mental translation table, and that slows every change to the tube map UI. The widget, font, renderer and animation-callback types should have descriptive names used consistently across the carousel and related panels and screens, with no change in behaviour.

The carousel strip derives from a type named Component. It takes its font as a Style and calls static drawing helpers on Canvas2 for the background blit and background art. On first layout it builds its TransitionPanel with an ImageItem2 wrapping the background image. Its animation callbacks, onChanged and onChangedWithValues, take a Model and compare it by identity against verticalAnimator and the other Tweens. Nothing is wrong with the behaviour. The problem is that these names are opaque and inconsistent. Neighbouring files reach the same renderer through Clip (computeBounds, getImage, getTitle, getFullBounds), so the static painting helpers are effectively split across two meaningless names.

I'm doing this as a coordinated rename across the project rather than adding aliases or wrapper types. The two alternatives would be subclassing the old names or keeping a Canvas2 facade that forwards to a new class. In CLDC/MIDP code, both add classes to the jar, leave two names for one concept, and still require touching every call site eventually. The new names are UiComponent for the base widget, TextFont for Style, and WidgetRenderer for the static helpers formerly on Canvas2 and Clip. PaintStyle replaces ImageItem2 and AnimationListener replaces Model. In the related files, ScrollPane replaces ScrollMenu, Command replaces ListenerItem, ImageButton replaces ImageItem, and EventBus replaces MessageBus.

In this file the rename covers the class header, both constructors and the font field. It also covers the local labelFont in the layout routine, the WidgetRenderer.blit call into the offscreen frame, the PaintStyle created for the menu, the two callback signatures, and the drawBackground call in paint. I want the logic untouched. The public constructor keeps forcing position 0,0, initial state 0 and a 300 ms hold threshold. The menu is still created only when this.menu is null. The callbacks still test this.verticalAnimator == model.

The callback parameter type is the trickiest edge. onChanged and onChangedWithValues implement the Listener interface. If Listener's method signatures aren't renamed in the same step, these methods stop overriding and silently become overloads, or fail to compile because the interface methods are unimplemented. Tween, which calls back with itself, must be assignable to the new parameter type so the identity comparison still compiles. I need to confirm Tween's type hierarchy rather than assume it.

Everything else that references the old names has to change together. TransitionPanel's constructor parameters and parentWidget field become UiComponent and its target becomes Command. Its computeBounds helpers move to WidgetRenderer. AnimatedScreen's target and background layer change type. LineInfoLoader's display becomes UiComponent, and it now builds a PaintStyle from WidgetRenderer.getImage(). Static field references such as backgroundImage and backgroundHeight must exist on WidgetRenderer with the same meaning. Since Canvas2 and Clip are being merged, I need to check that none of their static member names collide. I also need to check for reflection-free but string-based lookups, which are unlikely in MIDP code. The other renamed files still need a look for leftover references.

For testing, the main guarantee is that the build compiles with no old names remaining. Beyond that, a check should pin down three behaviours. The carousel opens and closes through the same state sequence. The TransitionPanel is attached as a child only once across repeated resizes. Tween-driven callbacks still reach the verticalAnimator branch, which shows that the override binding survived the signature change.